The expandable junk list adapter is hard to read and maintain. Its overridden methods and the two checked-change listener interfaces use meaningless parameter and local names such as i, i2, z, j and view2. A group row's visibility is worked out through an int flag of 1 or 0 and then passed as a raw 0 to setVisibility. Please give everything in this adapter names that say what it holds, and express the visibility choice plainly. The list must look and behave exactly as it does today, because this is a readability cleanup and not a feature change.

The adapter overrides getFloatState and the usual BaseExpandableListAdapter callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Each takes its positions as i and i2 and its flags as z. The two view builders keep the inflated or recycled row in a local called view2. getGroupView also computes an int i2 that is 1 when the group row should be shown and 0 otherwise, then calls setVisibility with a literal 0 or View.GONE. The listener interfaces ChildCheckedListener and GroupCheckedListener take (long j, boolean z), so you have to read the Javadoc to learn that these are a size and a checked state.

There is no functional fault here. The trouble is that each reader has to work out again which int is the group and which is the child. That matters most in getFloatState, where a -1 child sentinel and a nested ternary already make the logic hard to follow. In getGroupView, the local i2 also shadows the naming pattern used for child positions elsewhere in the file, which invites confusion.

I plan to rename things in place to the names the framework documents: groupPosition, childPosition, isLastChild and isExpanded. The row local becomes row, and the interface parameters become size and checked. I considered restructuring getFloatState or the visibility condition into helper methods. I am leaving their structure alone so the cleanup stays clearly behavior-neutral. Only the visibility flag changes form. It becomes a boolean named shown, and the visible branch uses View.VISIBLE instead of 0. View.VISIBLE is 0, so this is the same call with a readable constant. The explicit (long) casts in getChildId and getGroupId can go, because int widens to long implicitly and the returned value is unchanged.

Some comments depend on the old names and need rewording, or they become nonsense. The getFloatState comment refers to i2 == -1. The switch in getChildView says it matches only "while group i holds type i", which I will phrase as each group's position equalling its type. The surrounding logic stays as it is: the out-of-range guards on groupPosition < junkTypes.size() in both view builders and in getChildrenCount, the checkbox listener reset before setChecked, and the ChildCheckListener constructed with the group position. Renaming parameters in the two interfaces does not change their signatures, so implementers elsewhere compile unchanged. It may still be worth a look at whether those implementers use the same opaque names.

The edge cases here are the behaviors that must survive the rename. An expanded group with no children still yields 2 from getFloatState, because -1 equals 0 - 1. A collapsed header yields 1, the last child 2, and other rows 3. A group of count 1 with selected true and no items stays hidden. Count 0 or 2 stays hidden regardless. The progress view still appears only while a group has no items.

A test should pin these points down, not the names. It should check getFloatState for collapsed, expanded-empty, last-child and middle-child cases. It should check that getChildId and getGroupId return the raw positions, that getChildrenCount returns 0 past the end of the list, and that the group layout's visibility is VISIBLE or GONE according to the count, selected and items rule. If those pass both before and after the rename, the cleanup is confirmed to be neutral.